When the arc animation is reused, it misbehaves. Calling refresh() does not fully restart it. Once a negative end angle has been set, a later positive one still draws counterclockwise. Changing the front color does not visibly recolor the arc. Reuse should behave like a fresh animation.

refresh() resets mDrawingAngle to 0 but leaves mSeq alone. mSeq is probably the step counter the animation uses to track progress through its mDrawTimes steps. Its value from the previous run carries over, so a restarted animation probably stops early or misbehaves. The angle setter only ever sets mDirection to 2 when end_angle is negative and never sets it back. After one negative angle, every later sweep stays counterclockwise. I reset mSeq alongside mDrawingAngle, and I give mDirection an explicit else branch that sets it to 1. Recomputing the direction from each call is simpler than resetting it in several places.

setFrontColor() invalidates only this layout. The arc is probably drawn by mFrontView, a child view, so that child also needs invalidating, guarded against null in case it has not been created yet. Tests should cover three cases: setting a negative angle then a positive one yields mDirection 1, refresh() zeroes mSeq, and a color change reaches mFrontView.